The member center page sometimes opens on the wrong VIP level page. When the level list loads before the user's VIP level arrives, the pager stays on the first page, even after the real level comes in. Also, if no user is loaded the screen still fires its requests. The pager should land on the user's current level, whichever response arrives first.

Right now the two requests are sent without waiting on each other. When the level list returns and specialLoad is set, the pager picks index vipLevel.level - 1 only if vipLevel is already non-null with a level of at least 1. Otherwise it shows page 0. The vipLevel callback calls showVipLevel but never touches the pager. So if the list wins the race, the user is left on the first page. I could chain the requests so the list waits for the level. I'd rather keep them parallel and have the vipLevel callback move the pager itself when levelAdapter already exists and the level is non-null and at least 1.

If the level comes first, the existing index logic still handles it. The comment in that block should say the later callback moves the pager. Separately, loadUser may finish the activity and leave user null, so I'll return early before loadVipLevel in that case. Tests should cover both arrival orders and confirm the pager lands on level minus one. They should also check that a null or below-1 level keeps page 0.